A sequence puzzle group counts as solved when the pressed cells only partly match a code. For example, pressing 10, 11, 9, 4, 5, 12 completes the group whose code ends in 1. A group should complete only when its exact cell numbers are pressed in order.

Right now each code in `codes` is checked with a plain substring test, `pressed.contains(code)`. Cell numbers can have one or two digits, so a code can match across number boundaries. "1,3,5,7,8,12" is found inside "11,3,5,7,8,12", and "10,11,9,4,5,1" is found inside a history ending "5,12". Either way the group's `groupDone` flag is set, and the code after it runs, including `moveBack()`, although the player never entered the real sequence.

I want to keep the substring search, since a code can still appear anywhere in the history, but make it match only whole numbers. I'll put a comma in front of `pressed` and test for the code wrapped in commas. The leading comma lets a code at the very start of `pressed` match. The trailing comma assumes `pressed` probably adds a comma after every cell, so I need to check how it is built. If the last number has no comma after it, a code at the very end of `pressed` could never match.

I'll also reword the comment on `codes` to describe the comma-wrapped match. Tests should check three things: each exact code still completes its group, including when it sits mid-history; the 11-for-1 prefix case does not complete a group; and the 12-for-1 suffix case does not complete a group.